In the operation bar menu list, rows other than the first sometimes show the first row's special spacing (22dp on top, 14dp on the bottom, no side padding) after scrolling or after the data is refreshed. Every row except the first should always keep its normal padding from the layout, so the menu looks consistent.

The adapter's bind logic in OperationBarMenu calls setPadding on the ll_content view when getAdapterPosition() is 0. That sets zero left and right padding, dp_22 on top and dp_14 on the bottom. It never restores anything for other positions. RecyclerView recycles holders, so a view that was bound as the first row keeps that padding when it is later bound at another position. I have to reset the padding in the else branch.

I won't hardcode values for the reset, because they would drift from the layout XML. Instead, the first time I see a content view I record its inflated padding as an int array in a view tag, keyed by R.id.ll_content so it doesn't clash with any plain setTag use. On each bind I read that array back and apply it for non-first rows. Because the view is inflated fresh and the tag is only set when it is null, the first capture is the layout's padding, not the modified one. A test should bind position 0, rebind the same holder at position 1, and check that the padding equals the layout values.